The live-room presenters for content, video and widgets each carry their own identical copy of the code that attaches a view and registers it on the EventBus, then unregisters it on detach. Any fix to that logic must be made in three places. They should share one attach/detach behaviour so that all three stay consistent.

Right now ContentPresenter, VideoPresenter and WidgetPresenter each keep a private view field. Each has an attach method that stores the view and registers it with EventBus.getDefault() if it is not already registered. Each has a detachView method that unregisters the view if it is registered and then nulls the field. WidgetPresenter is the only one that does something extra: it calls clear() before unregistering. I'll pull this into a common base class with a protected view field and have all three extend it. Composition would also work, but the view field is used throughout the subclasses, so inheritance keeps those uses unchanged.

WidgetPresenter overrides detachView, runs clear() first, then calls super. That keeps its order the same as today. ContentPresenter and VideoPresenter drop their copies entirely. Their existing uses of view should still compile against the inherited protected field, though I still need to check the rest of those files. ContentPresenter will also need an import of the base class, as VideoPresenter gets one, unless it already sits in the common package. The EventBus imports left in the presenters may still be used for posting, so I'll leave them.

A test should check three things for each presenter. Attach registers the view exactly once, even if called twice. Detach unregisters the view and clears it. On WidgetPresenter, open widgets are cleared on detach.